The goods chooser has three faults. The first is with search. If the screen opens and the user types a search word before the first unfiltered page has come back, that late reply can overwrite the filtered results. The second is with paging. Loading the next page clears a single-choice tick even though the rows above it have not changed. The third is with failure. A failed refresh or load-more leaves the list stuck in its pulled state, and after a failed load-more the next attempt skips a page. Search results should reflect the current text, ticks should survive paging, and a failed pull should recover and retry the same page.

Today getGoodsPageMsg sends APIManager.goodsSelector with the current keyword. The success callback always applies whatever comes back. Nothing stops a reply for an older keyword from landing after the reply for the newer one, so the list can show goods that do not match the search box. The fix is to capture the keyword when the request is made and compare it to the field in onSuccess with TextUtils.equals, which also copes with null. If they differ, the reply is dropped. I still hide the progress first, because the request for the current text has its own reply coming. I prefer this to cancelling in-flight calls, since the OKHttp wrapper's cancel support is unclear to me and a cheap comparison is enough.

The success path also resets selectedPosition to -1 on every reply. That is right when page 1 replaces the rows, but a later page only appends, so the ticked index still points at the same item. I will reset it only when msg is non-null and msg.pageNo is 1. The select-all box still gets unticked for types 0 and 4 as before. On failure, onFailure only toasts, hides the progress and calls super.onFailure. The pull view never hears that loading ended. Meanwhile onLoadMore has already bumped pageNo, so the next try asks for the page after the one that failed. In onFailure I will call refreshFinish(false) when pageNo is 1. Otherwise I will call loadmoreFinish(false) and decrement pageNo so the retry asks for the same page again.

Tests should pin down both behaviours. For search, hold back the first unfiltered reply until after the typed search has rendered, then release it and check that the filtered rows stay. For paging, tick a kind, force a goodsSelector failure on load-more, see the toast, load more again until 20 rows show, and confirm the ticked goods is still the one added.